The Robolectric screen tests, including TicketsPagesTest, run on the default test screen, which is too short for the lists' rows to be laid out and drawn. Tests then cannot reach or check the rows on a page. Every test class that shows such lists should run on a screen tall enough for them.

TicketsPagesTest moves the tickets pager through each page and waits for each page's list of the user's tickets. Its only class annotation is RunWith with RobolectricTestRunner, so it gets Robolectric's default device. That screen is probably too short for a RecyclerView to lay out the rows the tests look for. One existing comment in CreateObjectsShowTest notes that the fixed-size list gets no room to draw rows, so that test falls back to reading the adapter's itemCount.

I don't want to fake row sizes or resize views inside each test. Instead, I will give each class a Robolectric Config with the qualifier "h1600dp" and a short comment saying why. The same annotation applies to ShowsTest, TicketsTabTest, DetailedTicketTest, TrafficLightTest, the old ticket screens and the others, and each one needs the import. The CreateObjectsShowTest comment about missing room will no longer be true, so it should only say that the adapter is read. The tests themselves should then confirm that rows on each page actually lay out.